If `getServerTimeAndAwait` throws partway through, for example when starting the fetch fails or the wait is interrupted, the lock stays held and later callers can block forever. The lock needs to be released on every path, not only when everything succeeds.

Right now `getServerTimeAndAwait` takes `lock`, calls `fetchServerTime()`, waits on `condition` for up to three seconds, logs, and only then calls `lock.unlock()`. That unlock is on the normal path only. If `fetchServerTime()` throws, or `condition.await` throws `InterruptedException`, the unlock never runs. The current thread keeps the lock, so any other thread that later locks the same `lock` probably blocks indefinitely. That likely includes the `doFinally` signalling path mentioned in the comment, which would need the lock to signal.

The fix is the standard pattern. I call `lock()` before a try block, do the fetch, await and logging inside it, and put `unlock()` in finally. Locking stays outside the try on purpose: if `lock()` itself failed, `unlock()` would throw `IllegalMonitorStateException`. The comment about holding the lock from before the fetch starts still holds, because ordering is unchanged. The ignored await result is also unchanged. A test should make `fetchServerTime` throw, or interrupt the waiting thread, and then check that another thread can still acquire the lock.